The order history screen and the screens around it are hard to read because of misleading or meaningless names. The order-count presenter is called orderPresenter, the four history pages are tabFragment1 to tabFragment4, the pager adapter is mPagerBook, and the EventBus handler that reloads counts is named onGetOrderFial, although its own log line says onOrderCountChange. There are also leftover view casts and a stray double semicolon. I want clear, accurate names and tidier code across these screens, with exactly the same behaviour, so that later changes are less error-prone.

In OrderHistoryAct, the field orderPresenter holds an OrderCountPresenter, and its only job is loadOrderCount(startTime, endTime). The name suggests a general order presenter, and the sibling screens are to use orderPresenter for an OrderPresenter. I'm renaming it to orderCountPresenter so the field matches its type and purpose. The four page fragments get names that match their classes and tab meaning: allOrderFragment, doneOrderFragment, cancelOrderFragment and undoneOrderFragment. mPagerBook becomes pagerAdapter. I add the fragments to fragmentList in the same order as before, which matters because the comment ties page order to the tab indexes used with setCurrentItem in onClick. The setOffscreenPageLimit(3) call and the initial updateTimeRange for today do not change.

The EventBus subscriber onGetOrderFial is misspelled and misleading. It doesn't handle a failure. It reacts to a Models.Placeholder event by reloading the counts, and its log text already says "onOrderCountChange getOrderCount". I'm renaming it to onOrderCountChange and keeping @Subscribe(threadMode = ThreadMode.MAIN). EventBus finds subscribers through the annotation, not the method name, so the rename shouldn't change dispatch. If the project uses a generated subscriber index, it has to be rebuilt. I still need to search for any direct call to onGetOrderFial, which is probably unlikely.

The casts on findViewById are noise if the compile SDK has the generic findViewById, and the sibling files drop them the same way. typeLayout is a LinearLayout field, so inference covers it. The two TextView arguments to the OrderTypeButton constructor are inferred from the parameter types. That only works cleanly if the constructor isn't overloaded in a way that makes the target type ambiguous, so I'll check it compiles. The (LinearLayout) typeView cast has to stay, because typeView is declared as View and not as a findViewById result. I'm also dropping the double semicolon after new ArrayList<>().

The other screens get the same treatment. In MineFrag and SettingActivity, the presenter fields are renamed after what they do: changeReceivePresenter or changeReceiveOrderPresenter, receiveStatusPresenter, and orderPresenter for the real OrderPresenter. tipDialog becomes tipSoundPlayer, since it is a SoundPlayer. initData4 becomes initViews. The getPhone and getCode helpers are misnamed: the old comment itself admits getPhone returns the plate and getCode the user name. So they become getPlateNo and getUserName, and every caller in files I'm not touching here has to follow. Comments that mention the old names, such as showMessage2 and clearInputs, need updating to the current handler names.

BaseActivity has super.onCreate(savedInstanceState == null ? null : null). Both branches pass null, so writing super.onCreate(null) makes the existing behaviour obvious without changing it. The nearby comment already says saved state is never handed back to the framework.

Nothing here should change behaviour, so a test should pin the current behaviour down. Posting a Models.Placeholder event on the main thread should call loadOrderCount with the activity's current startTime and endTime. The pager should hold exactly four fragments in the order all, done, cancel, undone. The type buttons should start with count "0", and only the first one should be selected. On the settings screens, the plate view should show the stored plate and the phone view the user name, the same values as before the helper rename.